The attack button on the race HUD is gated on the buy button's `enabled` state, and that is no longer the state meant to mean "an attack is available". The HUD, the other race screens and the button need to agree on one flag. The button should be drawn and respond to taps only while an attack is available, and should disappear once an attack knocks out a car. Otherwise it can show or accept taps when it shouldn't, or stay on screen after it has been used.

In RaceHud the attack button's visibility and behaviour hang off `buyButton.enabled` in three places. The render pass draws the ring, the attack icon and the count frame only while it is true. The touch handler accepts a press inside the attack rectangle only when `nowMillis > 0` and it is true. After a successful attack, once the first car with `isAlive` set is picked as `targetIndex` and knocked out, `enabled` is set to false so the button vanishes. The state that should drive this is `chainActive` on the same button, and `enabled` is probably being kept for a different meaning on the button class.

I am switching all three uses, the two reads and the one write, to `chainActive`, and not syncing the two fields. If the draw check and the touch check read different fields, the button could be hidden but still tappable, or shown but dead. If the write went to a different field than the reads, the button would survive its one use. The same draw and touch code exists in RaceScreen and RaceScene, and RaceScreen3 has the same draw check, so they all need the identical swap to stay consistent. Whatever sets the flag true again, such as purchase or race setup, still needs a look so it sets `chainActive` too.

One edge case: if no car is alive, the loop never clears the flag and the button stays up. That matches the current behaviour. A test should check three things. The button draws while the flag is set. A tap in bounds kills exactly one alive car and hides the button. Later taps in the same rectangle do nothing.